The splash screen tests start the app's launch sequence. Its background work (the init flow, the router, WindVane plugin registration) is still running when a test ends. That work finishes during a later test in the same JVM and leaves process-wide state behind, so other tests, such as the startup test, become order-dependent and flaky. Each splash test should clean up after itself: its launch work should be finished before it ends, and the shared state it set should be reset.

Today the @After hook in SplashActivityTest only unregisters BaseInitConfig from the EventBus default instance. The start it triggers schedules work that is not complete when the test returns: the "init_base_flow" in InitScheduler, the ResourceLocator singleton, and WindVane's "WVNative" plugin. Because these live in statics, whatever is still pending lands in whichever test runs next. The startup test already guards its own side by unregistering WVNative and, after my change, nulling the ResourceLocator instance itself. The splash side still has to drain its own work, or the late completion would just refill those statics.

So the plan is to wait in the teardown. I loop for a bounded number of rounds, idling the Robolectric main looper and sleeping briefly. The loop stops once the flow reports INITED, the locator's private "instance" field is non-null, and WVPluginManager knows WVNative. Then I null the locator field through reflection, since I can see no public reset. The bound stops a broken start from hanging the suite. If it runs out, teardown goes on anyway, and a later test's failure would show that. The EventBus unregister stays as it is. A test of this should show that the startup test passes no matter where it falls relative to the splash tests.